The free-gifts-only cart test uses a product image name with a normal extension, so it never shows what happens when an image name has none. The cart should still render such a product's row with its title, and the test should confirm that.

Today the test aCartOfFreeGiftsOnlyIsMarkedSoAndOffersNoDiscountOrCredits builds the free hug product with the image name "hug_coupon.jpg". It then checks only the cart-level state: getAllFreeLove() is true, and the haveDiscountCode and useCredits controls are disabled. It never looks at the row itself. The cart activity probably derives something from the image name, such as stripping an extension to find a resource. A name without a dot could break that path or leave the row empty, and nothing here would catch it.

I'm changing the fixture to use "hug_coupon" with no extension and leaving a short comment saying so. Making a separate test would repeat the same free-gift setup for no gain. I'm also asserting that row 0's product_title reads "Free Hug Coupon", which shows the row was bound correctly, not just that the activity opened. The existing free-gift assertions stay as they are. Whether the image-loading code needs its own fix still needs a look.